The upload helper extensions have small lint problems: an import that is probably unused, a stray semicolon, and a Base64 decode parameter whose name does not match the flags it takes. The unknown-error text getter is also misspelled. These should be tidied without changing behaviour.

This file's helpers work, but they carry noise. The java.util.ArrayList import is probably unused, and even where ArrayList is written, Kotlin's own ArrayList maps to the same class. GetSignedUploadUrlRequest.toRequestBody ends with a redundant semicolon. ByteArray.fromBase64 names its parameter encoderFlag, which is misleading: the value goes straight to Base64.decode as decode flags, so calling it flags reads better. The default stays Base64.NO_WRAP, which mirrors toBase64, so a round trip behaves exactly as it does now.

A renamed Kotlin parameter breaks any caller that passes it by name. I still need to search for encoderFlag = and update those calls. Positional calls are unaffected. In the same pass I am fixing the misspelled getUnknwon to getUnknown in TextStrings and updating its callers. The key literal stays the same, so the same text is fetched. Behaviour does not change, so a build plus an encode/decode round-trip check should be enough. A test can pin down that fromBase64 of toBase64 returns the original bytes.